The composition code refers to the same shared pieces under many different names. The layout-node companion, the node constructor, the lookahead query on the measure scope and the composition local holding button colors each go by several names, and the node constructor is typed as an unrelated task class in some places. That makes the node-emitting branches hard to read and compare, and easy to get wrong when edited. Every composable should use one consistent set of names and proper types for these pieces, with composition, measuring and styling behaving exactly as they do today.

In this file, every node-emitting branch of `ComposableBlock` follows the same sequence. It reads the compound key hash and the current locals, wraps the modifier through `IslandUtils2.wrapModifier`, touches the node companion with `UiNodeFactory.INSTANCE.getClass()`, calls `startNode`, and calls `createNode(pool)` when the composer is inserting. The `pool` local holds `ComposerModule.NODE_CONSTRUCTOR`, but it is declared as `IslandRefreshTask`, which says nothing about building a node. Other composables reach the same companion through `UiNode.COMPANION`, `ComposeUiNode.Companion`, `NodeDefaults.INSTANCE` and `UiNodeFactory.instance`, and they type the constructor as `NodeConstructor` or `IslandRefreshTask`.

Colors have the same problem. When no style is passed, this file takes the default text style by consuming `ButtonColorsLocal.LOCAL`, casting it to `ButtonColors2` and reading `textStyle`. `GlassNavigationContent` consumes `StateLock.RS_VERTICAL` and applies the same cast to reach `errorContentColor`. The measure block in this file checks `measureScope.isLookahead()`. Only the name of that query needs to change. Its meaning stays the same.

My plan is to pick one name for each concept and point every call site at it. All branches will use `UiNodes.COMPANION.getClass()`. The constructor becomes a plain `kotlin.jvm.functions.Function0`, because `createNode` only needs a zero-argument factory and `Function0` says exactly that. The button colors will be read from `ButtonLocals.buttonColors`, and the lookahead query becomes `isLookingAhead()`. I considered keeping the old holders as aliases that forward to the new ones, which would make the change smaller. I am not doing that, because it leaves several names for one thing, and removing that ambiguity is the whole point. Typing the constructor as a project-specific class would be an option, but that is the kind of mismatch that exists now with `IslandRefreshTask`.

The behavior has to stay byte-for-byte equivalent. I keep the `getClass()` touch in every branch and change only what it refers to. It probably exists to force the companion to load or to null-check it, and dropping it could change initialization order. The node sequence stays as the comment describes: create the node when inserting, reuse it otherwise, and commit the measure policy, locals and key hash before the modifier. The lookahead condition stays as it is: a lookahead pass reports a 0 x 0 size when `shouldInsert` rejects the target state, and otherwise uses the placeable's measured size. The child has already been measured in either case. The fallback style is still chosen only when `style == null`, inside the same group keys 831474483 and 831473398, so the slot table layout does not shift.

Because the old names are shared, every file that references them has to move at the same time, or the build breaks partway. `ComposeContentLambda2`, `ContentBlockRenderer`, `ContentLambda5`, `CardLayoutContent`, `ContentStateLambda`, `SettingsContent2`, `BackgroundColorContent` and `GlassNavigationContent` all need the same substitutions. In `BackgroundColorContent` that includes an import for `Function0`. `PaddedLayoutNode` changes in the same pass, mainly to the names it calls, but its `updateConsumedInsets` now guards on `isAttached` and requests a remeasure where it used to stop an animation, so that file needs its own check. Whatever defines the new holders and the `Function0`-typed constructor fields in `ComposerModule` must exist before the call sites compile. I still need to confirm that no remaining call site uses the old names.

Compiling everything is the first check. Beyond that, a test should compose one of these blocks and assert that a node is created exactly once on insertion and reused on recomposition. It should run a lookahead measure where `shouldInsert` returns false and expect 0 x 0, and a normal pass that expects the placeable's size. It should also render text with a null style and confirm that the style comes from the button colors local, as it does today.